The fragments use a helper named `startActivity2` to open screens such as the web view and topic detail with a Bundle. The name says nothing about what it does and reads like a leftover duplicate of the framework's `startActivity`. The screen-opening helper should have a clear name, and every caller should use it, so the navigation code reads plainly.

In MineDynamicFragment, the item-click handling builds a Bundle and calls `startActivity2` to open WebViewActivity for link items and TopicsDetailActivity for topic items. The topic-detail path that parses `topic_id` and `topic_title` from JSON does the same. HotTalkFragment, PlazaFragmentV4 and BlueQuestionAndAnswerFragment follow the same pattern. So do the small listener classes that reach the helper through a fragment reference, such as PlazaItemClickListener and WorkBannerItemClickListener. The comment in HotTalkFragment says these screens are started without a result, so this is a plain "open this class with these extras" call.

I am renaming the helper to `openActivity` and keeping its arguments, a class plus a Bundle, so only the name changes and the behaviour does not. I prefer a rename over adding a second name, because two names would leave `startActivity2` in use. The method is probably declared on BaseFragment, so its declaration has to change too. That has to happen together with every caller, including ones outside the files I am editing here; otherwise the build breaks. The compiler is the main check. A useful test is that clicking a topic item still opens TopicsDetailActivity with `topic_model` in its extras.